The list adapters that bind movie items cast every view they fetch from the view holder, for example writing `(TextView) baseViewHolder.getView(R.id.tv_title)` even though the target local is already typed. These casts are noise. They repeat the type the variable already declares, and they make the binding code harder to read in adapters that are already hard to follow. I'd like the view lookups in these item adapters to drop the explicit casts. Behaviour should stay exactly the same: the same ids, the same views, and the same order of steps.

In this adapter's item binding, four steps of the switch-driven state loop each pull one view out of the holder with an explicit cast. `titleView` gets `(TextView)` on `R.id.tv_title`, `textView` on `tv_sub`, `textView2` on `tv_remarks`, and `imageView` gets `(ImageView)` on `iv_movie`. After each fetch the step assigns the next state string and continues. The casts add nothing, because each local already has the matching declared type. The same pattern appears in `FilterMovieAdapter`, `TypeVodAdapter`, `VodDetailAdapter` and the banner fragment's adapter. So this is a cleanup that should be consistent across all of them, not just this file.

The casts can go because `getView` on `BaseViewHolder` is probably a generic method that infers its return type from the assignment target, as in `<T extends View> T getView(int id)`. I still need to confirm this on the holder class in the version we depend on. If `getView` returned plain `View`, removing the cast would not compile. If that turns out to be the case, the alternative would be a typed helper, but inference is what the library offers and it keeps the call sites short. So I'll rely on it rather than add a wrapper.

The edge cases are the same ones the casts already had. With an inferred generic return, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A missing id still leaves the local null, as the comment above the `tv_title` lookup warns, and the later setText breaks. I'm not changing the ids, the state strings, or the `continue` that ends each step, so the order in which the loop visits its states stays the same. The comment about every R.id needing to exist in the item layout remains true and should stay where it is.

The other adapters need the identical treatment. That includes `itemLayout` and `container` fetched as `ViewGroup` for `ll_type_recommend_item`, where the FilterMovieAdapter comment says the lookup must happen before the padding steps. Only the cast goes away there; the fetch keeps its position. In the banner adapter, the blank line after the `container` fetch can go at the same time. Beyond the adapters shown, there are probably more holder lookups across the project that should be swept the same way.

For testing, a compile is the main check, since it shows `getView` infers correctly for every local type. After that, a smoke run of each list screen should confirm that titles, subtitles, remarks and poster images still bind, and that padding for the three columns in the recommend grid is unchanged.